When chat is cleared, with either /cc or /cca, the configured "msg11" line never reaches players. Every other configured line from msg00 through msg25 is sent, but msg11 is skipped. Server owners who customise msg11 (for example, to put rules there) see their text silently dropped. The cleared chat should show every configured line, in order.

There are two places in the plugin that send the block of configured lines to a player. One is the per-player branch for /cc, the other is the clear-everyone branch for /cca. In both, the sequence of p.sendMessage calls with ChatColor.AQUA plus getConfig().getString jumps straight from "msg10" to "msg12". So the msg11 key is saved to config.yml but never sent. The fix is to send msg11 between msg10 and msg12 in both blocks. Its position matters, because the cleared output depends on line order. Turning the block into a loop over msg00–msg25 would remove this kind of gap. Still, I'll keep the explicit calls so the fix stays small and matches the surrounding style.

The test should start the server with msg00 and msg11 edited. It should check that a cleared player receives the blank padding lines, then the 26 config lines with "Welcome" at index 0 and "Rules" at index 11, then "Chat Cleared! :)". The test needs to cover both /cc and /cca. It should also confirm that the admin notice and the too-many-arguments path still behave as before.